The ref-name value type is still called RefName2. The name is unclear, and it is easy to confuse with the native RefName used beside it in the same code. It should be renamed across the codebase to a clearer name so callers can tell the two types apart. Behaviour must not change.

In the SVN commands, dcommit casts the single tree-ish to RefName2. It passes getShortName() as the argument, because git svn would leave HEAD detached for a full ref name. Afterwards, a non-branch commit (checked with isBranch()) triggers a local rebase. That logic is correct. The only problem is the type's name. RefName2 sits next to the native RefName in places like RepositoryConfig2, where BranchMap returns RefName and we convert with fromNativeRef, and the "2" suffix says nothing about what the type means. So I'm renaming it to CommitRef rather than adding a wrapper or alias, which would just leave two names for one concept.

The rename touches every signature and cast: getIndex, getWorkTree, getRef, createBranch, RemoteBranch's constructor, and static members such as fromName, forBranch, forRemote and the HEAD constant. Here only the two casts in SvnCommands change. Nothing behaves differently, so the existing tests should pass unchanged once everything compiles. I still want to check reflective or string-based uses of the old name.